When the resumed coroutine in `ContinuationImpl2.invokeSuspend` finishes without suspending, its result is discarded and the caller is always told the coroutine suspended. The caller should receive the real result, and the suspension marker only when execution truly suspended.

Today `invokeSuspend` stores the incoming result and sets the sign bit of `label` with `label |= -2147483648`. It then calls `owner.resume(null, this)` and ignores what that returns, always returning `CoroutineSingletons.COROUTINE_SUSPENDED`. If `resume` runs to completion synchronously, its value is lost. The caller waits for a resumption that never comes, so the coroutine probably hangs or never delivers its result. A coroutine's `invokeSuspend` should pass back whatever the state machine yields: either the value or the suspension marker that `resume` itself produces.

The fix is to return the result of `owner.resume(null, this)` directly. I'll keep the order, setting the label bit before the call, since that bit probably tells `resume` it is being re-entered. The `CoroutineSingletons` import becomes unused and can go. I'll extend the comment to say the method returns the result or the suspension marker. A test should cover both paths: one where `resume` completes immediately and its value reaches the caller, and one where it suspends and `COROUTINE_SUSPENDED` still propagates.